The Reward model, and the request and download code that goes with it, still call New Relic instrumentation helpers directly, mostly for turning JSON to and from strings. This ties plain model and networking code to a monitoring agent's API, and it makes the debug logging of request bodies hard to read. We want these spots to use the standard org.json and Gson calls, with the same request bodies and cached JSON as before. Separately, the parsed list of times per date has a confusing name and should read clearly.

In Reward, the two enter-request body builders log their JSON through an odd expression. It checks whether json is a JSONObject (it always is), then calls JSONObjectInstrumentation.toString on it and otherwise falls back to json.toString(). That conditional is pointless, and the import ties this model class to the New Relic agent. Concatenating json into the log string calls JSONObject.toString() implicitly, which is what the non-instrumented path already does. So "Body: " + json keeps the same logged text and drops the dependency. After that the import is unused and can go.

The same pattern appears in the request base class, where the body bytes come from JSONObjectInstrumentation.toString and the response goes through GsonInstrumentation.fromJson. The download manager also routes the episode cache through GsonInstrumentation when writing and reading. I'll switch all of these to object.toString() and plain _gson.toJson/_gson.fromJson so the agent is no longer referenced here. I'm assuming the helpers only wrap the standard calls, so the serialized text should stay the same. Other call sites in the project may still use the agent classes and need a separate look before the dependency can be dropped.

While in Reward, the date/times parsing builds a local list named times2 next to the JsonObject called times. I'll rename it timeList so the two are easy to tell apart. Behaviour is unchanged: it is still a string sort, as the existing comment warns. A useful test serializes an enter request and checks that the body bytes and the cached episode JSON round-trip unchanged. It should also parse a sample date/times payload and confirm each date maps to its sorted time strings.